Editing an existing cache entry with only some of its values rewritten wipes out the values that were not rewritten: asking for a value's file is enough to make it commit empty. Callers that update one value of a multi-value entry then lose the others. Editing an existing entry should leave any value that is not written as it was. A brand-new entry should still commit cleanly, with any value nobody wrote reading back as empty.

Right now `LruEditor.file(index)` calls `createNewFile()` on the editor's file as soon as a caller asks for it, and `commit()` simply delegates to the underlying editor. That keeps new entries valid, because every value a caller asked for exists at commit time. But it means that on an existing entry, merely fetching a file and not writing to it produces an empty file that replaces the old value. Whether an entry is new is also never tracked, so the wrapper cannot treat the two cases differently.

I want `file(index)` to just return the path, and the decision to move to commit time. In `edit(key)` I check `cache.get(key) == null` before opening the editor and pass that flag into `LruEditor`. On commit, a new entry gets `createNewFile()` for every index up to `valueCount`, which does nothing to files that were written, and then the editor commits. An existing entry commits without creating anything, so unwritten values keep their content. This relies on the underlying editor keeping the old value when no new file was made for an existing entry, which I should confirm. `LruSnapshot.edit()` always comes from an entry that exists, so it passes false. One limit: the check and the `edit` call are two separate steps, so an entry created or evicted between them would get the wrong flag. A test should edit an existing two-value entry, write only index 0, and check that index 1 is unchanged. It should also check that a new entry with an unwritten value commits and reads back empty.